The call log screen is fragile in three ways. When the home screen is paused and resumed without being stopped, as when a dialog or another window briefly covers it, the call log and SMS log update receivers can end up registered more than once, so one broadcast refreshes twice. Restoring blocked calls into the system log should keep each call's own time instead of giving them all one date. A background load that finishes after the screen is destroyed must not crash.

The SMS thread activity registers its "update_sms_log111" receiver in onResume and removes it in onStop. Any pause followed by resume without a stop therefore registers a second copy. The call and message fragments on the home screen probably follow the same onResume/onStop pattern, and that needs a look. I am moving every unregister into onPause so it mirrors the onResume register. That is better than guarding registration with a flag, because the pairing is symmetric and nothing stays registered while the screen is not in front.

The late-load case comes from the fragment's load path. It probably reaches for getActivity() or a context once the work completes, and by then the activity may be gone. updateUI should bail out or use the application context when the fragment is detached. The same fix applies to the whitelist LoadWhitelist task, and the contacts observer on the init activity has to be released on destroy.

In the tests, the existing restore test gains a check that each restored row keeps its own CallLog.Calls.DATE, by summing the dates and comparing against the total from the fixtures. A new test builds the home activity with action "call" and runs pause().resume(). It then asserts exactly one receiver each for "update_call_log111" and "update_sms_log111". Next it finds the CallLogFragment among the HomeFragment's child fragments, destroys the activity and calls updateUI(), which should not throw. The message thread test gets the same single-receiver check after pause and resume.